UserSession has collected a large pile of aliases that all return the same few modules. UserManager alone is reachable under a dozen names, and the main, feed and tribe RPC handles each have several more, some of them misleading, like getNavigator for the feed RPC. Callers pick names at random, which makes usages hard to search and reason about. Each module should have one accessor, and every caller, ShareTool included, should go through it.

In ShareTool, UserSession is reached through three different styles. Collecting and deleting a feed go through feedManager(). The tribe invite title takes the current user's nickname from userManager(). Removing a member goes through tribeManager(). Each of these is just one of many aliases that return the same singleton, so UserManager.getInstance() or the matching RpcService getter. Behaviour is fine. The problem is that the facade has no canonical name per module. I'm settling on one get-prefixed name per module, matching the RpcService getters where one exists: getUserManager, getMainRPC, getUmengRPC, getFeedRPC, getTribeRPC, getRongYunRPC. I'm deleting the rest rather than deprecating them. Keeping deprecated aliases would leave the clutter in place, while deleting them makes the compiler find every leftover caller.

In this file that means switching to getFeedRPC for collectFeed and deleteFeed, getUserManager for the nickname, and getTribeRPC for leaderRemoveMemberFromTribe. Other callers need the same sweep: ReplyDetailActivity, ShareDialogV2 and FeedAddLikeAnimView, plus whatever else the build flags once the aliases are gone. I should also check whether anything uses the removed instance() or get() entry points. Each new accessor returns exactly what the old alias returned, so runtime behaviour shouldn't move. A clean compile is the main check. A quick test or manual run of collect, delete, invite and member removal would confirm the wiring is unchanged.